The command handler in this package, and many classes around it, use a local `Fragment2` type where the standard AndroidX `Fragment` is what the fragment managers and activities actually deal with. I want the handler moved onto the AndroidX `Fragment` type so it agrees with its callers and the rest of the codebase.

In `CaseCommandHandler`, the branch that searches the host activity's fragments goes through `getSupportFragmentManager().getFragments()`. It casts each entry to `Fragment2`, passes it to `ViewUtils.findChildFragment` along with `Content.class`, and keeps the result in a `Fragment2` variable. The loop stops at the first non-null match. The same type switch is being made across this package: base classes such as `ComponentBase3` and `ReelFragmentBase` now extend the AndroidX `Fragment`, and `NavigationStore.getStore` now returns it. So this handler has to follow, or its declared types will stop matching what it is given.

The change is small. I import `androidx.fragment.app.Fragment`, retype `childFragment`, and change the cast inside the loop. The loop condition, the early stop, and the later unwrapping of the peer stay as they are. One thing still needs a look: `ViewUtils.findChildFragment` has to accept and return the AndroidX type, or this won't compile. A test should check that the first fragment yielding a Content child is still picked and that later fragments are skipped.